The knowledge container screen's tab bar has no way to search. A user who wants a particular course must scroll through every course in the shown tab. The tab bar should offer a search action. It should ask for words and then reload the shown tab so it lists only the courses that match those words, for example by title.

Today KownledgeContainerViewPagerFragment builds a single KnowledgeListFragment and sets no right-hand tab-bar action. KnowledgeListFragment reports keyWords as a fixed null, so the presenter never narrows its request. To search, the list needs somewhere to hold words it can report. The simplest place is its arguments bundle, under a new key, with keyWords reading from it. That way the value persists with the fragment rather than living in a field. In the container I override setRightTitle to show the existing screen_search string, and setRightClick to open a plain AlertDialog with an EditText. On confirm, I take the fragment at mVpFragment.currentItem from mFragmentList, put the text into its arguments and call startRefrsh.

The cast to KnowledgeListFragment holds because initFragments only creates that type. The `!!` on arguments assumes newInstance always sets a bundle, which probably needs a look. An empty search stores an empty string, not null; whether the server treats that as "no filter" is worth checking. A Robolectric test should load three courses, click tv_tab_right, type a title fragment, confirm, and expect exactly the matching course title.